SourceGenerator does not work with Glide's real fetcher API. It implements a callback interface with an unclear name and calls fetcher methods `a()` and `e(...)`, which don't line up with the `DataFetcher` its callback works with. As a result, disk-cache hits are never reliably started or reported. It should plug into Glide's actual data-fetcher callbacks so found data and failures reach the engine.

Right now SourceGenerator claims `com.bumptech.glide.load.data.d_2` as its callback interface. It overrides `d(Exception)` for failures and `g(Object)` for data. When a loader matches a cache key, it asks the fetcher for its data class through `a()` and starts it through `e(priority, this)`. The fetcher it holds is the one it passes to GeneratorCallback, which is typed as Glide's `DataFetcher`. That type exposes `getDataClass()` and `loadData(priority, callback)`, and it calls back through `DataFetcher.DataCallback` with `onDataReady` and `onLoadFailed`. So the unclear names don't match the contract, and the fetcher has no `SourceGenerator` it recognises as a callback. I'm switching to the real interface and method names rather than adding an adapter, because an extra shim class would only wrap the same two callbacks. The neighbouring listener classes are moving to `RequestListener` in the same spirit.

Behaviour must stay the same. A loader still counts only when it builds a request and `helper.getLoadPath` finds a path for its data class; otherwise the next loader is tried. Success still reports `currentKey` as both source and attempted key, with `DATA_DISK_CACHE`. Failure reports `currentKey` with `DATA_DISK_CACHE`. I still need to check whether anything else refers to the old `d_2` type or the `a`/`e` fetcher calls.

A test should use a stub `DataFetcher` that invokes `onDataReady` and `onLoadFailed`. It should verify that the GeneratorCallback receives the right key, fetcher and origin in each case. It should also check that a null load path skips to the next loader.